When a user scans vehicle licences while adding a construction pass, the pass is saved without them, so the vehicles are never tied to the pass. The scanned licences should be submitted with the pass, the same way the renovation pass form already handles them.

The submit handler in AddConstructionActivity fills `params` with the unit and site fields and then builds a list of maps from `renovationUserList`. It never reads `carList`, so the licences the user scanned stay on screen and never reach the request. The mapping of `construction_site` to `mConstructionUnit`, and the reverse for the unit, is unclear. It is not part of this problem, so I leave it alone.

AddRenovationActivity already sends scanned cars as a single comma-joined `licence_code`. I follow that format rather than a nested list like the user maps, so the backend can probably parse both forms the same way. Joining each `carBean.id` with a trailing comma and then cutting the last character avoids a dangling separator. When no licence is scanned, I omit the key entirely instead of sending an empty string. The test should fill the form, scan one licence, add one person and submit. It should then check for the "添加成功" toast and that the stored pass record carries that licence code under `licence_code`.